When a Weibo share is retried from an onComplete callback that runs on a thread without a Looper, the progress dialog never appears and the share is not handled on the thread that started it. Retries from such callbacks should show and dismiss progress correctly, like the normal path.

Right now, initHandler creates a ProgressHandler bound to mContext only when the constructing thread has a Looper. The existing comment says that if onComplete later runs on a thread with no Looper, showProgressOnUIThread does nothing there, so only this handler can get the dialog shown. Yet the retry in the completion path calls startShare2Weibo(mContext, mShare, mWeiboName, mShareListener) directly on whatever thread delivered the callback. On a Looper-less thread, the rebuilt share and its WeiboShareListener therefore run where progress cannot be shown or dismissed.

My fix: when handler is non-null and Looper.myLooper() is null, I post the startShare2Weibo call to handler, so it runs on the thread that started the share. Otherwise I call it directly as before, including when handler is null because the original thread had no Looper. That fallback probably still lacks progress, but it keeps the current behaviour. I'm not adding a new Looper or forcing the main thread, because the handler already targets the right thread. I'll rewrite the comment in initHandler to describe this. A test should check that a Looper-less callback runs startShare2Weibo on the handler's thread, and that a callback on a Looper thread still calls it inline.